Converting a density-independent size into pixels is spread across several differently named helpers in different packages: units.DensityUtils.scaledPixels, density.DensityUtils.toPixels, getScaledPixels, scale, calculateSpan, util.DimensionUtils.dpToPixels. Each call takes the same three arguments, the horizontal dpi, a 160 baseline and a dp amount. Callers cannot tell which one to use, or whether they behave alike. Every view, fragment and adapter should use one shared conversion under a single clear name, so that spacing, radii and bar heights are computed the same way everywhere.

In this fragment the frame's bottom padding (240), the bottom sheet's starting translationY (200) and the tab layout's corner radius (24) all come from units.DensityUtils.scaledPixels, called with displayMetrics.xdpi, 160f and an integer amount. Other screens do the same arithmetic through differently named methods in other packages. Nothing suggests they are meant to differ, so the duplication only obscures intent. At least one call site, ThemeBottomNavigationView, already imports util.DensityUtils, which makes that object the natural single home.

I am consolidating on util.DensityUtils.dpToPx and updating the import and every call here. I am keeping the xdpi, baseline and amount arguments rather than switching to displayMetrics.density. That switch would change the pixel values on many devices, and the comments elsewhere describe the xdpi-based scaling. dpToPx has to accept the baseline both as Float (160f, here) and as Int (160 or DisplayMetrics.DENSITY_DEFAULT, elsewhere). It probably needs overloads or a numeric parameter type, and I still need to check that. It returns an Int, so the .toFloat() calls for translationY and the radius stay.

The old helpers' rounding behavior still needs a look. If one truncated and another rounded, the merge could shift a value by a pixel, so dpToPx should settle on a single rule. A unit test should fix the results, for example 48 at 320 xdpi with a 160 baseline giving 96. It should also give matching results for the Float and Int baseline forms. The remaining old helpers and their imports across the project need migrating before they are removed.